In MetaUtils.generateTableMetaDatas, a PreparedStatement and a ResultSet are declared, never used, and then closed in the finally block. This dead code makes the method look like it runs its own query when it does not. It should be removed and only the connection handling kept.

Right now generateTableMetaDatas declares ps and resultSet as null and never assigns them in the body. The finally block still passes both to DbUtils.close before closing the connection. Assuming DbUtils.close tolerates null, those two calls do nothing. The only resource the method really holds is the Connection. Metadata gathering probably goes through other helpers that manage their own statements, but I should check that before relying on it. Keeping the unused variables suggests query logic that isn't there, and it leaves the java.sql.PreparedStatement and ResultSet imports used only by dead code.

I'm removing the two declarations, their close calls, and the two imports. The connection close stays in finally, and the catch path that logs and rethrows as RuntimeException is untouched. Behaviour should not change, so a test only needs to show that the returned map and the exception wrapping stay the same and that the connection is still closed.